In InspectorWidgetController, the field that holds the WidgetRefresher is called detailsHelper. That name does not say what the object is. The class comment and the code comments both call it "the refresher", so anyone reading the code has to map one name onto the other. The field should be named after what it holds, so the code and its comments match. The behaviour of the widget must not change.

The controller builds a WidgetRefresher in its constructor and keeps it in a private field named detailsHelper. doStart calls start on it. doDispose calls dispose on it and then sets the field to null. The RemoteViews update path calls updateViews on it before updateAppWidget. The comments around these calls already say "the refresher field is nulled here" and "the refresher's views", and the class Javadoc says "A WidgetRefresher adds its own views". The field name is the only place that says "details helper", which is probably a leftover from earlier naming.

I rename the field to refresher and update all four uses: the constructor, start, dispose plus the null assignment, and updateViews. I choose a rename over rewording the comments to match the old name because "refresher" matches the type. The field is private, so this file should hold every reference, though a quick search of the project is still worthwhile to be sure. Call order and lifecycle stay exactly the same, including the rule that doStart must not run after doDispose. No new test is needed. The existing widget start, update and dispose behaviour should compile and run as before.